The chart parsers pass bare integer role codes to RoleColumnMap and CRD, such as 7 for size, 107 for color group and 108 for color response. A reader cannot tell what role a call sets or checks without reading a comment or looking the number up. The same codes repeat across several parsers, so a mistyped number goes unnoticed. Role references should read as names, with role numbers and parser behavior unchanged.

In TileParser the OLAP branches map the size variable with map.map(7, sizeVarID), the color response with 108 and the color group with 107. The non-OLAP branches look up a column first. Only the nearby tile setter calls, such as setSizeVariable and setColorGroupVariable, tell the reader what those numbers mean. Other parsers have the same habit: bubble, waterfall and heat-map code use literals for group, label, color index, line index, category, response and the X and Y values. So this is a cross-file cleanup and not a fix for one parser. The named role constants live in a Roles class in the data package, and each parser imports it. In this file I replace the three literals with Roles.SIZE, Roles.COLORRESPONSE and Roles.COLORGROUP.

I could add private static final ints inside each parser, but that spreads the same table across many files and brings back the drift I want to remove. One shared holder keeps a single source of truth. The main risk is a constant whose value does not match the literal it replaces. I need to check that SIZE is 7, COLORGROUP is 107 and COLORRESPONSE is 108. If Roles uses enums or non-int types, the map signature would no longer match, so the constants should stay plain ints. A test should build a tile in both OLAP and non-OLAP mode. It should then assert that the RoleColumnMap still holds entries under codes 7, 107 and 108, so the same encoder branches are chosen.